The liturgy screen activity, TLiturgiaActivity, is full of leftover boilerplate. Every view lookup casts the result of findViewById to the declared type, such as WebView, ImageButton or Button, even though the compiler can now infer it. The share button also spells out android.content.Intent.ACTION_SEND in full while Intent is used unqualified elsewhere. The IDE flags these as redundant, and they make the code noisier than it needs to be. I want the activity, and the other screens with the same pattern, cleaned up so the view setup reads plainly. Behaviour must not change.

In onCreate, TLiturgiaActivity wires up its screen by calling findViewById and casting each result. That covers _webView as WebView; bimgFull and bimgFundo as ImageButton; the date minus and plus buttons and the share button as ImageButton; and the two font size buttons as Button. The share handler builds its intent with new Intent(android.content.Intent.ACTION_SEND), fully qualified, even though the same block already uses the short name Intent for the variable type. Both patterns are noise. Since the generic signature of findViewById, which returns T extends View, the explicit cast is redundant: the target type of the assignment drives inference. The fully qualified constant is redundant wherever Intent is already in scope, and here it clearly is, because the short name compiles.

The fix is to drop each cast and let inference pick up the type from the declaration. It also replaces the qualified constant with Intent.ACTION_SEND. I keep the declared field and local types exactly as they are. They now carry the type information that the casts used to duplicate, so changing them would alter behaviour rather than just tidy it. Another option would be to switch to view binding or a helper wrapper. That is a much larger change touching layouts and build configuration, and it does nothing for the actual complaint, which is redundancy. The minimal edit is the right size.

One edge case matters. The cast-free form only compiles where the project builds against a platform or support library whose findViewById is generic. This class extends plain Activity, not AppCompatActivity, so it relies on the framework's own generic signature. That probably means the compile SDK is recent enough, but I should confirm the build config before relying on it. Runtime behaviour is identical: the implicit cast still happens at the assignment, so a wrong view type in the layout still fails with a ClassCastException, just as before. Null handling is also unchanged. These lookups were never null-checked here, and I'm not adding checks as part of a cleanup.

The same patterns exist in sibling screens, and I want them fixed in the same pass so the codebase stays consistent. PrayerActivity, PrayerListActivity and ConfigActivity have casted lookups. In ConfigActivity the cast sits on ConfigActivity.this.findViewById, which infers just as well. FileListActivity and MainActivity use android.widget.Toast and android.content.Intent fully qualified next to imported short names. Each of those needs the matching import to already be present. They appear to be, since the short names are used on the same lines, but I'll let the compiler confirm it.

There is no logic change to test directly. The useful check is that the project compiles and that each screen still inflates and responds as before. The liturgy screen should still let me toggle full screen and background, step the date back and forward, resize the font, and send a share intent. An instrumented smoke test that opens each activity and clicks these buttons would catch a wrong type or a missing import at once.